Opening a saved project can fail the media-accessibility check, or stop compiling, because the source-reference fields on timeline items have been renamed. The check should read each item's current reference so that projects whose videos, images, overlays and audio are all still reachable are reported as accessible.

`allMediaAccessible` builds one list of `Uri`s from the timeline's videos, images, overlays and audio. It parses `source.uri` for each, then asks the `ContentResolver` whether each one is still reachable. The source models these DTOs refer to have probably been reshaped elsewhere. Video and image sources now carry their content reference as `id`, and overlay and audio sources carry it as `url`, so `source.uri` no longer points at the right field, or at any field. Only the accessor changes: I keep `Uri.parse` and the rest of the check as they are, and I pick the field per media kind instead of forcing one shared name.

I still need to confirm that `id` on visual sources really holds a content URI string and not an internal identifier. If it is an identifier, parsing it gives a meaningless `Uri` and the check fails. A test should cover a project mixing all four kinds, and confirm that accessible content URIs return true and that one missing item of any kind returns false.